The 30-minute trip alarm delay is written as a bare 600 (or 10 * 60) in several places. The fragment that starts the alarm and the code that cancels or re-arms it could drift apart. Please give the value one shared, named definition.

Today startAlarm30 in HomeStartTripFragment first clears the is10sec preference. It then calls TimeManager.setAlarm with 10 * 60. The stopAlarm30 methods elsewhere call TimeManager.cancelAlarm with a literal 600, and SyncJob re-arms with 600 unless is10sec is set. These sites have to agree, because the value passed is probably what identifies the alarm, or at least its delay. Nothing but a comment ties them together. I'm replacing the expression with SFConstant.TIME_ALARM_30 and importing SFConstant. The comment names the constant while still noting that its value is 600.

The same pass moves the HTTP status literals (401, 404, 409, 422) and the pick-destination request code to named constants. The constant has to evaluate to exactly 600, so that setting and cancelling still match. Behaviour should stay identical. A test could check that the value passed to setAlarm here equals the one passed to cancelAlarm, and that the is10sec path still uses 10.